The token helpers in DefaultModel carry needless clutter. saveToken stores commit()'s result in a temporary only to return it. getToken reads the same preference twice and throws the first read away. Tidy both so they are easier to read, without changing what callers get back.

Right now saveToken builds the edit, puts CURRENT_TOKEN, calls commit(), keeps the boolean in is_saved and returns it. getToken calls preferences.getString(CURRENT_TOKEN, null) once, ignores the result, then calls it again and returns that. The first read has no effect on the value returned, so it is dead code. The comment pointing it out only draws attention to the oddity. I'll return the commit() result directly and keep the existing comment that it is false when the disk write fails. I'll drop the throwaway read along with its comment.

Both methods should behave exactly as before. saveToken still commits synchronously rather than switching to apply(), since callers rely on the boolean. getToken still defaults to null when no token is stored. A test should pin that a saved token reads back unchanged and that an empty store yields null. This is part of a wider cleanup pass over the app's other classes, but nothing else needs to change for this file.